The fragments that read the shared view model (RecentsFragment, SearchFragment, ScanDocsFragment, PdfViewerFragment, MergePdfsFragment, LockPdfFragment and others) build that lazy through a helper in the Z5 package, a_2.l. That helper's name gives no hint of its purpose. Each fragment also types the field as a concrete ViewModelLazy. The fragments should instead use the standard AndroidX fragment view-model lazy directly and hold the result as a plain Lazy, so the setup is readable and matches what the library provides.

Right now each fragment's constructor builds an owner-producer lazy from a PdfPageLambda. It then passes the fragment, the Kotlin class of SharedViewModel from Reflection.getOrCreateKotlinClass, a ViewModelOwnerLambda wrapping that producer and the further arguments to a_2.l. The result is stored in a field declared as ViewModelLazy. What a_2.l does is unclear from its name. Its argument list matches the standard AndroidX FragmentViewModelLazyKt.createViewModelLazy (fragment, view-model class, store producer, then the later producers), so I can call the library function directly and drop the Z5 import. createViewModelLazy is declared to return Lazy rather than ViewModelLazy, so I'll widen the field type to Lazy and remove the ViewModelLazy import. Callers only ever need getValue, so the wider type should cost nothing, though I still need to confirm that nothing casts the field or relies on ViewModelLazy-specific members.

The same edit applies to every fragment that uses this pattern, including ones beyond RecentsFragment, each with its own ViewModelOwnerLambda index. I'll keep those indices and the producer lambdas exactly as they are, so the store, extras and factory resolve as before. After that, a_2.l may have no callers left. That needs checking before anyone removes it. A test should pin down that each fragment still resolves the same SharedViewModel instance scoped to the owner that ownerProducer supplies, and that the shared view model is available once the fragment is attached.